The photo-wall test in HomeProfileJobsTest drives the image picker by hand. It clicks the slot, grabs the started-for-result intent through Robolectric shadows, builds ImagePickerActivity, writes a bitmap to a cache file, and hand-feeds results back through two activities. This buries what the test is checking, which is that a picked photo lands on the wall and reaches the server. It also ties the test to picker internals that other tests would have to copy. The step should read as a user action: tap the slot, choose a photo. The test's assertions should stay unchanged.

Right now the test opens UserEditInfoActivity and finds the rv_photo RecyclerView. It then calls performClick on the second child directly and reads the next started-for-result intent from shadowOf(edit). With that intent it builds ImagePickerActivity and writes a 16×16 PNG named wall.png into the cache dir. Next it makes the picker's own pending request receive RESULT_OK with a file Uri, forwards the picker's result code and intent back into the edit activity, and idles for 2000 ms. Only after that come the assertions: the slot now has an iv_img, and server.ProfileApi.photoWall(me) reports the photo.

The problem is not the behaviour. The test pulls in ShadowActivity, Bitmap, Uri, FileOutputStream and the picker library class just to simulate one user choice. Every other test that needs a photo would have to repeat that dance. The AppDriver helper already has tap, idle, open and post, and other suites such as MoneyJobsTest tap views through AppDriver.tap instead of performClick. So I want the tap to go through AppDriver.tap. I also want the picker round trip to live in an AppDriver.pickPhoto(activity, name) that returns the File it wrote, because the rest of the test may still need the image file. I'm keeping the existing comment about the picker handing the image back as a file path, since that is still what pickPhoto is meant to model.

An alternative would be to stub the picker out and inject a path straight into the edit screen. That would skip the real ImagePickerActivity result handling, which is part of what this test covers, so the helper should still launch the picker and relay both results. The helper needs care on a few points. It must tolerate the edit activity being the one that started the picker. It must write the bitmap before the result is delivered. It must idle long enough for the upload before returning, since the caller no longer idles itself. I'll probably keep the same bitmap setup and wait duration inside it. Once the block moves, the unused imports here (shadowOf, ShadowActivity, Bitmap, Uri, FileOutputStream, ImagePickerActivity) go.

The assertions stay as they are. The second slot must show iv_img after the pick, and the server-side photo wall for me must reflect the upload. If pickPhoto returns before the upload completes, those checks will catch it. So the test still pins the full path from tap to stored photo.